In ICASEventManagerService's proxy, addListener and removeListener both route through a shared private helper that takes the transaction code as a parameter. The same pattern exists in sibling binder interfaces. We want each remote method to carry its own complete, self-contained marshalling, so every call reads like the standard AIDL proxy form and can be checked against its Stub on its own.

Today addListener and removeListener each call sendListener with Stub.TRANSACTION_addListener or Stub.TRANSACTION_removeListener. That helper obtains two Parcels, writes the interface token and the listener's binder (or null), calls mRemote.transact with the passed code, reads the exception, and recycles both Parcels in a finally. The behaviour is correct. The trouble is that the transaction code and the marshalling live apart, so anyone comparing a proxy method with its Stub case has to trace through the helper. This departs from the per-method layout that binder proxies conventionally use. IChipController's readBytes and ICAServiceComponentInfoImpl's readInts follow the same helper pattern and are being inlined in the same way.

I'm inlining the helper body into each method, with the transaction constant written directly. Keeping the helper but renaming it would leave the indirection in place, so I'm not doing that. The wire format must stay byte-for-byte the same. That means the interface token comes first, then the strong binder or null, flags stay 0, readException runs after transact, and both Parcels are recycled on every path. A test should mock the IBinder and assert that each method sends the right code and payload. It should also check that a null listener writes a null binder and that a remote exception still propagates.